The second home activity, Main1, still calls the old utility classes for global state, device helpers, dialogs, logging, preferences and order-share alerts. Those were folded into consolidated classes, and the main Main activity has already moved to them, so Main1 no longer builds. Main1 should use the same consolidated classes as the rest of the app and behave exactly as before. That covers preference keys, the city picker, order-share prompts, the splash-ad sizing and the exit path. It matters because the app cannot build while Main1 lags behind.

Main1 imports AppGlobal, DeviceUtil, DialogUtil, LogUtil, OrderShareTask, OrderShareUtil and PreferenceUtil from the utils package and uses them throughout. It reads and writes destination state through preference keys such as "LOCAL_destSpelling_NAME" and "BEFOR_EXISTDESTPAGE_NAME". It checks permissions and connectivity, and shows the location-disabled alert and the YYB activity dialog. It starts an order-share task for logged-in users, posts work onto the main and business handlers, and sizes the splash image from the display width. The utilities behind these calls have been reorganised. AppGlobals now holds the application context, the handlers and the shared state, and AppUtils holds the device and navigation helpers. Main already uses AppPrefs, DialogUtils, LogUtils, OrderShareHandleUtil and OrderShareAlertTask, so Main1 is the one left on the old names.

The fix is to point Main1 at the same classes Main uses, and to change nothing else about what Main1 does. I could add thin shims under the old names that forward to the new classes. That would hide the move, leave two ways to reach the same global state, and put off the cleanup, so I am moving Main1 directly onto the new names. Each mapping is one to one: PreferenceUtil becomes AppPrefs, AppGlobal becomes AppGlobals, and DeviceUtil becomes AppUtils for checkCallingOrPermissionGranted, isConnected and getDisplayMetrics. DialogUtil becomes DialogUtils, LogUtil becomes LogUtils, OrderShareUtil becomes OrderShareHandleUtil, and OrderShareTask becomes OrderShareAlertTask. StatUtil, LocationHelper and DataSynEvent keep their current imports.

The city field is the one rename that is not mechanical. AppGlobal.currentCity is now AppGlobals.lastCity, and AppGlobals initialises it to a new CityEntity. CityPickListener compares the picked city against it with isSameCity. applySelectedCity then overwrites its city id, name, country id and region id in place before the choice is persisted through setLastLocationCity. Because the field is mutated in place rather than replaced, other code that holds the same object still sees the update. I want to keep that behaviour, so I will not change it to an assignment.

The string keys passed to getString and getInt stay byte for byte the same, so values users already stored are still read after the switch. The other preference calls also need to exist on AppPrefs with the same signatures: isLogin, isYYBOpened, setYYBOpened, getMsgVsUpdateTime, setMsgVsUpdateTime, getNoExpiredLoadedLoadingImageUrls and saveLoadedLoadingImageUrls. I still need to check that. The same goes for the static needLocationAlert flag, signKill, getCurPkgChannel, and the getBusinessHandler and getBusiness1Handler methods on AppGlobals. OrderShareAlertTask has to keep setData, setListener and execute with a String array, because Main uses it the same way. OrderShareHandleUtil has to keep isCanOrderShareAtTime and handleOrderShareAlert with the message, poster and order id arguments.

Beyond this file, every other caller of the old class names needs the same update. Once nothing references them, the old classes can go. Searching the project for each old name, and for currentCity, will show what is left.

For verification, the first check is that the project compiles. After that, a test should confirm that picking a different city in the location popup updates the fields of AppGlobals.lastCity and stores it. It should also confirm that a logged-in user within the allowed window triggers the order-share alert task. The remaining checks are that the destination state restored on launch matches what was saved under the same keys before the switch, and that the YYB dialog still appears only once for logged-out users on the first tab.